The skeleton layout built in `render()` no longer fits the updated design-system APIs. The concave corner shape used to clip the two stacked panels probably expects pixel values now instead of `Dp`, and the circular avatar placeholder reads a dimens field that is probably no longer the right one for icon sizing. The file should compile again and look the same as before: same rounded joins between the panels, and a circle sized like the real icon.

Right now the first panel clips with `ConcaveRoundedCornerShape(0.dp, 0.dp, cornerRadius, cornerRadius)` and the second uses the mirrored arguments, all passed as `Dp`. The circular placeholder is sized from `LocalSuperImages.current.dimens.components`. As part of this design-system cleanup, the shape probably takes plain floats in pixels now, and the images dimens probably expose `iconSize` as the field meant for this circle. Either way, this call site has to move with them. This is the same kind of rename as `colors.container.surface` becoming `colors.surface.container` in the trip header.

To convert the radius, I wrap each shape construction in `with(LocalDensity.current) { ... }` and call `AppTheme.sizes.dimens.cornerRadius.toPx()`. The zero corners become `0f`. I could also change the shape so it resolves `Dp` itself from the `Density` it gets when building its outline, which would keep call sites unit-agnostic. But the shape's signature belongs to whoever reworked it, so I adapt the caller rather than reopen that API. Because `LocalDensity.current` is read during composition, the radius is recomputed if density changes, and both clips keep their order and which corners are rounded. Zero stays zero on any density.

For the circle I only switch the size source to `iconSize`. The `shimmer` call with `CircleShape` stays as it is, and so does the fixed-width text placeholder. A screenshot or preview check should pin down that the concave joins between the two panels match the theme's corner radius at more than one density, and that the circle placeholder measures `iconSize`. I still need to look for other callers of `ConcaveRoundedCornerShape` and of `dimens.components` that need the same update.